The competitor promo detail DAO names its methods differently from the other transaction detail DAOs and from the promo data layer that calls it. insert, updateHostId, getByHeaderId and getDetailsToPost don't match the names used elsewhere, such as getPendingApiDetails on the POP detail DAO. The methods should be renamed to match so callers read the same way across promo types. Behaviour must stay exactly as it is.

Today CompetitorPromoDetailDao2 implements four methods under older names. insert opens a transaction after asserting it is off the main thread and not inside a suspending transaction. updateHostId binds an id and host id to the shared updateHostIdStatement, and an unknown id changes nothing and raises no error. getByHeaderId returns a single detail for a header id, with no fixed choice among several and null when there are none. getDetailsToPost takes a limit and reads inside a transaction. I am renaming these to insertDetail, updateLink, findById and getPendingApiDetails. That lines them up with the POP detail DAO's getPendingApiDetails and with the insertDetail naming the promo data source uses. The bodies, SQL and doc comments stay as they are.

Every method carries @Override, so the CompetitorPromoDetailDao interface has to be renamed in step, and every caller probably needs updating too, most likely the competitor promo repository. I could add new names that delegate to the old ones, but that leaves two names for each operation, which is the inconsistency I'm removing. One caution: findById still takes headerId and filters by header. Callers must keep passing a header id, not a detail id, and I should check each call site for that. I'll leave the updateHostIdStatement field name alone. Beyond compiling, tests should confirm that:
- insertDetail returns the new row id,
- findById returns null for a header with no details,
- updateLink on a missing id is a silent no-op,
- getPendingApiDetails respects the limit.